In doCheckAndRenameSQLRenameColumn, the string that collects the rebuilt column definitions before the table is recreated has the name SQZZZ. The name says nothing about what the variable holds, so the rename-column path is hard to read and to maintain. It should have a name that describes its contents. The method's behaviour must not change.

The method goes through the comma-separated column definitions in partOfString. For each one, it checks whether the first token matches alsSelectColumnName.get(0), compared case-insensitively. If it matches, it records the index in iOrderByColumnIndex and appends alsSelectColumnType.get(0) plus the rest of that definition. If not, it appends the trimmed definition unchanged. Each append after the first is preceded by sKama. The result is wrapped in sLBr and sRBr and passed to reCreateDB along with s1, but only when iRetNo is still 1. The accumulator for all of this is SQZZZ, a name that is unclear and hides the fact that it is the new table structure.

I'm renaming it to sNewStructure, and that is the whole change. The s prefix matches the other string names nearby, such as sKama, sDelim and sBlank. The variable is local to this method, so no other code has to change. I have to rename every use: the declaration, both length checks, all the appends, and the argument to reCreateDB. The logic, the order of the separators and the empty-string start value all stay as they are. No new test is needed. Any existing test of renaming a column should still produce the same structure string for reCreateDB.